The old "my experience" page test has grown beyond its purpose. Besides checking that the skill tab lists the user's skills, it also walks through certifying a skill: opening the certification screen, faking an image pick with a temporary PNG, typing a description, submitting, and checking the server's stored status, comment and image count. That makes a listing test depend on the certification screen, image picker internals and file I/O. The test should go back to what its class comment promises: the skills, work experience and endorsements held on the server appear under their tabs, and nothing more.

Right now `theSkillTabListsTheUsersSkillsAndOneIsSentForCertification` logs in through `KitSession`, adds skill 101 on the server, keeps the returned id, and checks that the skill tab's `RecyclerView` shows "保洁" and "未认证". Then it keeps going. It clicks the first row, follows into `SkillCertificationActivity`, checks the skill name, measures and lays out the picture list by hand so a child exists, and clicks the add cell. It writes a bitmap to a temp file and feeds an `ImageItem` list back through `receiveResult` under the "extra_result_items" key. Finally it fills `skillDesc`, submits, waits for the activity to finish, and asks `getUserSkillDetil` for `check_status` 2, the comment, and one image.

The problem is scope. The class comment says this is about the older experience page listing what the server holds under each tab. The certification half tests a different screen. It also leans on details that have nothing to do with listing: the picker's result extra name, the `addlayout` cell inside the picture adapter, manual measure and layout to get around Robolectric not laying out that list, and temp files on disk. If any of those change, this test fails even though the experience page still works, and the failure message gives no hint of that. The listing assertion is the part this class is responsible for.

I considered keeping the flow and only splitting it into a second test method in the same class. That would still tie the old-experience class to certification internals, and it would repeat the navigation through the personal centre. Certification is about `SkillCertificationActivity`, so it belongs next to that activity's own tests. I need to check whether such a test already covers this submit path. If it doesn't, the flow should move there rather than be lost. My change here is just to cut this test down to listing.

So the method keeps the login, the `addSkill?id=101` call and the `listUnder(0, SkillHomeFragment.class, R.id.skillRecyclerView)` assertion. The returned id is no longer needed, so the call result can be dropped. The name becomes `theSkillTabListsTheUsersSkills`. Without the file writes, the only checked exception left probably comes from waiting in `listUnder`, so `throws InterruptedException` is enough, matching what the neighbouring tests likely declare. I'll also update the class comment so it no longer says a listed skill is certified.

Several imports become unused and should go: `assertEquals`, `shadowOf`, `Activity`, `Bitmap`, `EditText`, `TextView`, `JsonObject`, `ImageItem`, `SkillCertificationActivity`, `File`, `FileOutputStream` and `ArrayList`. `Intent` and `View` stay imported. I'll let the compiler confirm whether the remaining helpers still use them instead of assuming. `assertTrue`, `List`, `RecyclerView` and `Fragment` are still used by the listing check and the helper.

What the trimmed test should still pin down is that a skill added on the server for this user shows up in the skill tab with its name and the uncertified label. The other tab tests in the class keep covering experience and endorsements. Nothing in production code needs to change for this, since it only narrows what the test asserts.